Java callers of several Kotlin adapters and dialogs have to go through generated getters and setters to reach public callback and state properties. Expose these properties as plain fields to Java, so Java code can read and assign them directly. In the sentence content adapter, the item-action callback should also be able to return a value.

Right now properties such as highlightedPosition, filterType and onWordSelectedListener are ordinary Kotlin vars. Java sees them only through getX/setX accessors. Many adapters and dialogs in the project have the same pattern, with nullable function-typed callbacks and nullable Int state. Marking the properties with @JvmField turns each one into a public field on the JVM, so Java callers can assign a lambda or read the value directly. That is simpler than adding hand-written Java-friendly setters or wrapping the callbacks in interfaces. @JvmField only works on properties with no custom accessors and no delegate. These are plain backing-field vars, so that holds, but wysFont, which uses by fontProxy, cannot get it.

onItemActionListener changes in a different way. Its return type goes from Unit to Any, so a Java lambda that returns a value is probably accepted without needing an explicit Unit.INSTANCE. Kotlin callers that assign a lambda ending in a Unit expression still compile, because Unit is a subtype of Any. Any Java code that used setFilterType, getHighlightedPosition and similar accessors has to switch to field access. A test should check that Java code can set and read these fields directly.